In the razonete (T-account) report, credit-nature accounts show their opening balance in the wrong column. The opening balance should go to its column the same way the closing balance does for credit accounts, with the split flipped, so each row reads consistently.

Right now the opening balance from getSaldoAnterior goes to saldoinicial when it is above zero and to saldoinicial1 otherwise. The nature of the account, read from itm[3], is never consulted. The comment I'm updating says nothing about how the closing balance is handled. I haven't checked that handling, so I rely on the task's description of it. For a "C" account, a positive opening balance therefore lands in the opposite column from where the closing logic would put the same sign.

The smallest fix is to keep the single sign test and XOR it with whether itm[3] equals "C". I compare the boolean with != instead of writing two nested branches. A zero balance still falls to saldoinicial1 for debit accounts. For credit accounts it now goes to saldoinicial, which is a boundary a test should pin down. Tests should also cover positive and negative opening balances for both "D" and "C" accounts, and check that exactly one of the two setters fills each row.